The shared main-thread handler utility's accessor is being renamed so its name says plainly that it returns the main-looper handler, and its old name is being retired. The screenshot helpers still call the old name in several places, so they must move to the new one. Every capture path (plain views, long scroll views, web view pictures and content, screen mirroring) must keep running its UI work on the main thread exactly as it does today.

Today this class reaches the main thread through MainThreadHandler.getHandler(). captureView, captureLongScrollView, captureWebViewPicture and captureWebViewContent each post a Runnable to it. The media-projection path stores the same handler in a local and probably hands it to the ImageReader's OnImageAvailableListener, so image callbacks land on the main looper. The utility is being renamed to getMainHandler(), and if the old name is dropped this file no longer compiles. I could keep getHandler() as a deprecated alias, but that leaves two names for one thing. Since the rename is going through the whole project (AliasRegister, ServerTimeHolder, FileDownloader, PhotoModule and others are updated the same way), I'll switch every call site here rather than keep a shim.

This is a mechanical swap. Each post and the stored handler simply use the new accessor, and no logic in the capture paths changes. The one thing I must not break is the handler used for the image listener: it has to stay the same main-looper handler so threading and ordering are unchanged. That depends on the new accessor returning the same instance as the old one, which I should confirm in the utility. A build check proves that no call to getHandler() remains. A small test can then assert that a view capture and the mirror image callback both run on the main looper.